The external PDF viewer screen renders something different from the main PDF viewer screen. Both are meant to show the same PDF viewer, so the external entry point should open the same screen as the main one. The scaffold state type should come from the same package on both sides.

Right now PDFExternalViewerScreen.Screen calls PdfScaffold imported from gt, and it takes ScaffoldState from hp. PDFViewerScreen in the main package calls a PdfScaffold from a different package, ht. Its own doc comment admits that it uses a different import than the external screen. So the two entry points can draw different UIs, and neither one goes through the shared PdfViewerScreenRoot composable that the library module already wraps.

I am pointing both screens at app.pdfviewer.PdfViewerScreenRoot and at app.environments.state.ScaffoldState. I keep the Screen signature (scaffoldState, onNavigateUp) so that callers and the Koin wiring stay the same. One alternative is to pick one of the two PdfScaffold variants and keep it. I am not doing that, because it would keep a second path alive next to the library's root composable.

The main screen's doc comment has to change to match. The library screen's import moves to app.pdfviewer as well. The root composable itself moves to the renamed PDFViewerState and ViewerEvent types.

A test should open both screens and check that the "PDFViewer" title tag appears. It should also check that navigate-up fires onNavigateUp.